The barcode verification screen for a transaction's products is hard to read and maintain because its fragment code uses short, unclear names where the standard Android and Realm calls belong. Lifecycle hooks, the host activity and context lookups, the tsync_id lookups for the transaction and the transaction that assigns a breakdown all hide behind one- or two-letter names. I want this screen to use the usual framework names, as the sibling fragments sharing the same base class are doing, with no change in behaviour. Reviewers should be able to see at a glance when arguments are read and when the realm is closed.

Right now the class overrides `p1(Bundle)` for creation and `t1()` for teardown. `p1` reads `transaction_tsync_id` and `client_tsync_id` from the argument bundle `k` when it is non-null, and `t1` closes `realm` when it is non-null. `onCreateView` already has its readable name, but inside it the context comes from `J0()` and the `DialogLauncher` gets `J0().t()`. `isBarcodeUsed` builds its `AnalyticsEvent2` from `M0()`. Every lookup of the current transaction goes through `RealmQueries.queryTransactions(...).o("tsync_id", transactionTsyncId).s()`. The breakdown assignment in the static helper runs through `fragment.realm.q0(new BreakdownAssignTransaction(...))`. Nothing is broken at runtime. The trouble is that a reader can't tell that `p1` is the create hook, `t1` is the destroy hook, or `q0` runs a write transaction without looking each one up.

I'll rename these to what they are: `onCreate`, `onDestroy`, `getActivity()`, `getContext()`, `equalTo(...)` for the tsync_id filters, and `executeTransaction(...)`. I'm not adding wrapper methods or a helper for the repeated tsync_id query, even though the same three-part lookup shows up in the currency loading, product loading, `isBarcodeUsed` and the mandatory-barcode check. Pulling it out would be a real refactor, and this should stay a naming cleanup that behaves exactly as before. GridFragment, PendingClientDetails and AttendanceRemarks are getting the same treatment, so using identical names here keeps the fragments consistent.

Because the methods carry `@Override`, the renames only compile if `BaseSearchFragment` and the fragment class above it expose `onCreate(Bundle)`, `onDestroy()`, `getActivity()` and `getContext()`. The realm query type also has to offer `equalTo`, and the realm itself has to offer `executeTransaction`. That probably comes with the other files changing alongside this one, but I still need to check it before I trust the build. If a base class still only declares `p1` or `t1`, the annotation fails loudly, which is the behaviour I want.

I'm deliberately keeping the scope narrow. The barcode filter in `isBarcodeUsed` still uses `.o("barcode", code)` on the breakdown query, and calls like `.s()`, `.u()`, `a1(...)` and `.t()` stay as they are. I only touch the names I'm sure of and leave the rest for a later pass, so no guessed rename changes meaning. The super calls keep their positions: `onCreate` still calls `super` before reading arguments, and `onDestroy` still calls `super` before closing the realm.

For edge cases, arguments may be absent, in which case `k` is null and both ids stay unset, as they do now. The realm is reopened in `onCreateView` when it is null or closed, so recreating the view after `onDestroy` still works. `getActivity()` is dereferenced right away for `.t()`, so it still depends on the fragment being attached during view creation, just as `J0()` did. `isBarcodeUsed` returns whether a breakdown with that barcode exists, and it logs the `qr_code_scan` event only when the transaction has breakdowns. Neither condition changes.

A test should check that arguments are read during creation, so `transactionTsyncId` matches the bundle value. It should also check that the realm is closed after destroy, and that the tsync_id lookup still finds the matching transaction for currency and product loading. `isBarcodeUsed` should return true for a barcode already assigned and false otherwise. Assigning a breakdown through the static helper should persist the item and reload the product list.